The Robolectric app tests now exercise the location, map-based shop picking, stand-alone map and geocoding screens, which use the AMap SDKs. Those libraries try to contact their own servers, so a test run can reach the internet or hang on the network, and a test has no way to see what was requested. Tests should never leave this machine, and each outside request should be recorded so tests can check it was made.

AppTest is the shared base for the app tests. It starts a BackendServer before each test, and the app talks to that server on the loopback address. Nothing in it controls where the third-party libraries connect, so the AMap location, map and search SDKs open connections to their real hosts. I want those calls refused but visible. Installing a default ProxySelector in a static initializer covers every connection made through the standard URL stack without touching the SDKs. Hosts 127.0.0.1 and localhost get NO_PROXY so the backend still works. Any other URI is added to a public static CopyOnWriteArrayList, since SDK threads write to it while the test thread reads it. I then route that URI to a proxy at 127.0.0.1 port 1: HTTP for http and https schemes, SOCKS otherwise. The connection fails fast and locally. connectFailed does nothing.

The static block runs once per JVM and replaces any earlier default. Connections that skip the ProxySelector are probably not covered. The new tests read the recorded URIs to check that a request went out, then hand the fix or geocode result to the listener the app registered. GaodeMapActivity and UpgradeFragmentTwo also need aMap.setLocationSource(this) so a location can reach the map.